The calendar route initializer still points at the four academic-calendar enum classes under their old names: event category, sub-category, message type and notification offset. Those classes now live under different names in the same `academic.calendar.ui` package, so the route setup no longer builds against them. The initializer should use the current classes. The serialized names the routes use must stay exactly the same, so that existing navigation arguments and saved state still decode.

In `CalendarRouteInitializer`, cases 8, 9, 10 and 12 of the dispatch each return `b0_2.f(...)`. Each call pairs a fully qualified serial-name string with the `values()` array of one enum: `AcademicCalendarEventCategoryUI`, `AcademicCalendarEventSubCategoryUI`, `AcademicCalendarEventMessageTypeUI` and `AcademicCalendarEventNotificationOffsetUI`. Those classes have been renamed. Category is now `Category`, sub-category is `EventDatesSubType`, message type is `Status2`, and notification offset is `CourseKind`. The imports and the four `values()` references have to follow. Some of the new names are unclear for what they hold. Mapping by meaning rather than by name is what matters here, so I pair each case with the enum whose constants match its string.

I deliberately leave the `br.com.quavilix...` serial-name strings alone. `b0_2.f` probably builds an enum serializer keyed on that name, and changing it could break decoding of arguments already encoded under the old name. Keeping deprecated aliases under the old class names is another option, but it would only postpone the rename. The main edge case is the constants themselves. If the serializer encodes by name or by ordinal, each new enum needs the same entries as its predecessor, and probably in the same order; I still need to confirm this. Case 11's `AcademicCalendarEventNotificationOptionArgsSerializer` and case 13 are unaffected. Any other references to the old names elsewhere still need checking. A test should round-trip each of the four enums through its route serializer. It should assert that every constant survives the round trip and that the serial name is unchanged.